The payment-info page class can't be registered with the uni-app Vue runtime because nothing exposes a component definition for it. Other pages, such as the guest, family, login, payment-result and "wode" pages, need the same. Every page should be registerable and constructible by the router as a page component, so navigation to it works.

GenPagesPaymentPayInfo is an open class extending Page, and its companion already holds the static pieces the runtime needs. The visible one is a `components` map typed Map<String, CreateVueComponent>, initialised with _uM(). I'm assuming the companion also carries inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a setup function; I still need to confirm each one exists with a compatible type. The gap is that no top-level CreateVueComponent value bundles these together, so the runtime has nothing to look up or instantiate.

I'll declare a top-level value next to the class. It takes the Java class, a lazy options factory and a constructor lambda. The factory builds VueComponentOptions with type "page" and forwards the companion fields. Its setup casts the incoming VueComponent to GenPagesPaymentPayInfo before delegating. The constructor lambda passes the nullable renderer straight through. That only compiles if the class constructor accepts String?, so I need to check it. FamilysAdd substitutes an empty string for a null renderer, so that file differs. I'll repeat the same pattern for the other pages and check that the page registry references these new values. A test should confirm each page resolves to type "page" and instantiates through the factory.